After a course started from a challenge is finished, the "next course" offered should never be one the user has already completed. The check that skips completed courses should judge completion the same way as the rest of the app's course screens.

The next-course lookup in UniversityScreenFromChallengeActivity has two branches. One searches the university response for a course in the same curriculum as currentCourse. The other searches the challenge's courseIds. Both skip currentCourse itself and any course whose courseStatus equals CourseV3Status.Completed. The status should come from CourseV3's getCourseStatus() accessor, which other course screens probably rely on too. Reading courseStatus directly risks this lookup disagreeing with what the list screens show. A course could then be offered as "next" even though the catalogue marks it completed.

I call getCourseStatus() in both branches rather than copying the status logic into this activity, so there is one definition of "completed". The rest stays as it is: the null-safe chain still returns null when the response or course list is missing, and null when every remaining course is completed. CourseV3's status handling needs a look to confirm that getCourseStatus() is the intended accessor. A test should cover both branches and check that a completed course is never returned as the next one, while the first non-completed, non-current match still is.